The check-in scan screen and several sibling fragments reach the host activity, the context, string resources and the hidden-state callback through short accessors whose names (n(), p(), t(), super.G()) say nothing about what they return. That makes the fragment code hard to read, review and maintain, and easy to misuse. Please have these fragments use the standard, self-describing Fragment calls for the activity, context, strings and hidden-state handling, with no visible change in behaviour: scanning, permission prompts, check-in requests and result dialogs should all work exactly as they do now.

Right now CheckInScanFragment goes through n() wherever it needs the host activity: in the scan result handler before runOnUiThread with the various ScanUiTask codes, for AppUtils.buildRequest, for every PermissionUtils2 camera check, for the service availability check and its error dialog, and for the DialogUtil alerts. It goes through p() where a plain Context is enough: loading the GradientDrawable resources for the tinted panels, building FunDecode, the location permission checks and ResultDialog. It uses t() for resource strings, and G(hidden) starts with super.G(hidden). Nothing in the names says which one is the activity and which one is the context, so a reader has to look each one up.

The need is readability, not a behaviour change. The same accessors show up in CheckInPlaceFragment, HomeFragment and AwardDetailFragment, where b0(args) also stands for setArguments. So I want one consistent mapping across all of them: n() becomes getActivity(), p() becomes requireContext(), t() becomes getString(), super.G() becomes super.onHiddenChanged(), and b0 becomes setArguments. Before I apply it everywhere I still need to confirm that each old accessor really delegates to the standard method I'm pairing it with. The p() to requireContext() pairing needs the closest look, because requireContext() throws when the fragment is detached. If p() was a lenient getter, places like the location permission checks or ResultDialog creation could start throwing where they used to pass null along.

I could add readable wrapper methods in ThemedToolbarFragment or ToolbarFragment and leave the call sites alone. That only adds another layer, though, and the standard names are already what any Android reader expects. Calling the framework methods directly is simpler and needs no new API. I'm keeping the overriding methods' own names (G, L, markActive) as they are for now and only changing the calls inside them. Whether G still gets dispatched the same way once it calls super.onHiddenChanged is something I need to check in the base class, because the toolbar and bottom-item restore in G must keep running when the fragment is shown again.

For edge cases: the scan handler calls fragment.getActivity().runOnUiThread from the decode callback, which probably isn't on the main thread. If the fragment has been detached by then, getActivity() can return null. That risk was already there with n() as long as the two are equivalent, and I'm not changing the control flow around it, so the CK_ and RP_ branches and their ScanUiTask codes stay exactly the same. The casts to DrawerBaseActivity in G and L rely on the same assumption about the host as before.

Nothing outside these fragments should need to change beyond the sibling fragments that use the same accessors, plus any further files that use them. I'll search the project for the remaining uses so the old and new names aren't left mixed. Resource IDs, request names such as CHECKIN/addCheckInPlace and COMMON/getActivInfo, and the DialogUtil theme argument all stay untouched.

A test should confirm that nothing observable moves. Resuming without camera permission still leaves the scan panel shown. A CK_ code whose target matches AppConfig.targetId clears needsLocation. A passcode longer than 20 characters brings up the formatted alert built from the two string resources instead of sending. A success or accepted check-in response posts a ResultDialog with TRUE, a rejected one shows the alert, and a titled failure shows the titled alert. Showing the fragment again after hiding it reselects the scan bottom item and restores the toolbar state.